Three test classes each carry their own way of rewriting the library profile before a test and their own "find the view showing this label" helper. These copies have drifted apart. One reads the asset straight from the source tree in ISO-8859-1 while the others read it through the app's assets in UTF-8. Some skip hidden views and some don't. The settings test should use the same shared profile and label-lookup behaviour as the other tests, so that a fix or change to how tests set up profiles or find views happens in one place.

Today the settings test builds its own profile for the cache/personal-data/privacy/credits case. It reads POLO_PMI from "src/main/assets" by file path as ISO-8859-1 and applies two string replacements. It writes the result with openFileOutput under Profile.profileKey(), stamps profile_last_check so the next refresh leaves it alone, and calls Profile.init. UserTest has a one-pair version of the same thing that reads through app.getAssets(), and HoldingsTest has a hard-wired loan-points version. The steps are the same each time, so this belongs in Harness as a single helper taking from/to pairs as varargs.

For the shared helper I want to read the profile through the application's assets, keyed by Profile.profileKey(), rather than a path relative to the working directory. That doesn't depend on where the test runner starts, and it uses the same key the app writes under. I'll read and write in UTF-8 like the other two tests did. The replacement strings are plain ASCII and the bytes are decoded and re-encoded with the same charset, so the settings profile probably comes out the same as it did with ISO-8859-1. The pairs are applied in order, so a later pair sees the result of an earlier one. The two settings replacements touch different keys ("modules" and "configurations"), so order doesn't matter there. An odd number of arguments would fail on the missing "to", which is acceptable for a test helper.

The label lookup is the other duplicate. SettingsTest has find(Activity, String) built on its predicate-based find(View, Predicate), comparing getText().toString() with equals. UserTest and HoldingsTest each have their own find(View, String), and UserTest also has tap. I'll move find(View, String), find(Activity, String) and tap into Harness. The comparison will use contentEquals on the CharSequence, and the lookup will skip views that aren't VISIBLE, as HoldingsTest's version already does. For SettingsTest this is a small behaviour change: a hidden TextView with the same label no longer counts as a match. That seems the right default, since a test shouldn't click what a user can't see. The predicate-based find in SettingsTest stays because other lookups there still use it. Overload resolution between a String argument and a lambda is unambiguous, so the two can coexist.

Once the profile-writing code leaves SettingsTest, the local `app` variable goes away. The cache-clearing check still needs the application to inspect started services, so I'll take it from prefs.getApplication() for shadowOf. After that, the ISO_8859_1, Application, TextView, Profile, OutputStream, Files, Paths and RuntimeEnvironment imports in SettingsTest are unused and can be dropped. UserTest and HoldingsTest lose their helpers and matching imports, and their call sites switch to useProfile. Harness gains the Application, OutputStream and StandardCharsets imports. It probably already imports RuntimeEnvironment for other helpers, but I should confirm. It also needs assertNotNull for tap; I should check that the static import is there.

No new test is needed. The check is that the existing tests still pass on the shared helpers. The settings test must still see "Svuota la cache", the ImageService start with the clean extra, and the personal-data button. UserTest's OAuth and personal-data tests and HoldingsTest's loan-points test must still behave as before with the shared profile writer.